When the day column has a left inset, event chips are spaced and padded incorrectly. A chip sitting flush against the column's left or right edge still gets trimmed by the event spacing and misses the right-edge padding. Edges flush with the inset column should stay put, as they do without an inset.

In EventChipBoundsCalculator, the chip's left and right come from a base left plus columnWidth scaled by the chip's width ratio. The code then decides whether an edge is "inner" by comparing it against columnLeft and columnLeft + columnWidth. But the chip's actual horizontal origin is shifted by insetLeft, so those comparisons use the uninset column bounds. A chip at the true left edge sits at columnLeft + insetLeft, which is greater than columnLeft, so it wrongly loses half of eventSpacing. A chip reaching the true right edge is greater than columnLeft + columnWidth and fails the equality check for padding, so it keeps its edge but does not lose twice eventPadding.

The fix is to add insetLeft to all three boundary references. I will not change how left is computed, because the column bounds just need to match the origin the chip already uses. The right-edge padding check is an exact float equality. It holds only because newRight stays untouched when it is flush, and that still works once the bounds agree. Tests should take a non-zero insetLeft and check three things. A full-width chip keeps its left edge. It gets padding on the right when hasEventPadding is set. A half-width chip is spaced only on its inner edge.